In `ResourceEntry`, the lookup helpers `fetchById` and `fetchNameSafe` open a Realm with `use { }` and then copy the implicit `it` into a local `val realm`. This is needless boilerplate that makes the code noisier. It should read idiomatically with no change in behavior.

Both `fetchById` and `fetchNameSafe` run on `Dispatchers.Main`. Each opens `Realm.getDefaultInstance()` inside `use`, so the instance is closed afterwards. The first statement in each block is `val realm = it`. That local adds nothing except a readable name. The cleaner Kotlin form is to name the lambda parameter directly as `realm ->`. It gives the same name without the extra binding.

This is purely cosmetic. The query on `ResourceEntry` filtered by `id`, the `awaitFirst()` call, the return value and the closing done by `use` all stay the same. The rest of each lambda body already refers to `realm`, so renaming the parameter needs no other edits. I'll leave other helpers in the file that follow the same pattern for a separate look. No new test is needed. The existing behavior should simply still hold: a known id returns its entry and an unknown id returns null.